The shared test helper that opens a speaker's settings page, finds a setting, taps controls, waits for text and reads the screen is called `Jobs`. That name says nothing about what it does. Rename it so the Chromecast test and the other settings tests read clearly, with their behaviour unchanged.

The Chromecast test uses `Jobs.deviceOptions` to reach the device option list from the main shell and `Jobs.choose` to open "Chromecast built-in". It then uses `Jobs.tap` on the `sw_option` switch and `Jobs.text` to read the decor view after `btn_first` is clicked. Other tests use the same helper for Remote, Alarm Clock, Light mode, Amazon Alexa, Volume Limit and the diagnostics pages, along with `await` and `tapRow`. Every one of these is a device-settings navigation helper, so I am renaming the class to `DeviceSettings` and keeping the method names and signatures.

This is a pure rename. The assertions, idle timings and the "|Supported Audio Apps|" check stay as they are. The class itself has to be renamed, and every caller needs updating in the same step, or the test sources will not compile. That includes helper-to-helper calls such as `VolumeAndPowerTest.back`, which should probably be checked too. No new test is needed. The existing suite passing unchanged is the evidence that behaviour is preserved.